In our generated serializer classes (MeetingResponse and its sibling serializers), the local variables are named after the calls that produced them, not after what they hold. The composite decoder or encoder is called `beginStructure`, which gives lines like `beginStructure.endStructure(...)`. The element index is called `decodeElementIndex`. This makes deserialize and serialize harder to read and review than they should be. I want these locals renamed to say what they are, consistently across all the serializers. Serialization and deserialization behaviour must stay exactly the same.

In `deserialize`, the code opens a structure on the decoder and keeps the result in a local called `beginStructure`. It then loops, reading an index into a local called `decodeElementIndex` until that index is -1. Indices 0 to 2 are read as plain strings, and indices 3 to 5 go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the current value as the previous one. Each branch sets its bit in `seenMask`. Any other index throws `UnknownFieldException`. `serialize` mirrors this. It writes elements 0 to 2 unconditionally, and writes each of 3 to 5 when `shouldEncodeElementDefault` is true or the value is non-null. Both methods finish with `endStructure`.

The logic is fine. The trouble is the names, which echo the methods that returned the values. The worst spot is `beginStructure.endStructure(serialDescriptor)`. It reads as though a structure were being both begun and ended on one object. In the decode loop, `decodeElementIndex == 3` looks like a call that has lost its parentheses. Every one of these serializers repeats the same pattern, so I want one naming scheme applied across all of them.

The obvious short names are `decoder` and `encoder`, but I can't use them because the method parameters already have those names. Reusing them would either fail to compile or force renaming the parameters. Naming the locals by their types, `compositeDecoder` and `compositeEncoder`, keeps them distinct from the parameters and says exactly what they are. For the loop variable I'll use `index`. Nothing else in these methods is called that, and the existing comments already talk about "index", so the code and comments line up. A longer `elementIndex` would work too, but `index` is enough inside a loop this small.

The rename has to be purely mechanical. No index constant, mask bit (1, 2, 4, 8, 16, 32), argument order or cast can move. The value passed to `UnknownFieldException` must still be the index that was read. Nothing in the flow changes, and the comment saying the mask is 7 with only the required elements and 63 with all six stays true. Any reference I miss to `beginStructure` or `decodeElementIndex` will fail to compile. That helps, because a partial rename can't slip through silently.

The other serializers follow the same pattern and need the same treatment: `MeetingCreatePayload`, `ProjectResponse`, `GroupResponse`, and probably more. `GroupResponse` uses a switch rather than an if-chain, so there the switch subject becomes `index` too. Everywhere, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` are just called on the renamed encoder. I still need to check whether any other code or tooling reads these sources by variable name. That seems unlikely, but I want to confirm it.

Tests should show that behaviour has not changed. Decoding a `MeetingResponse` with fields in a shuffled order should give the same object. Input with only id, projectId and name should produce mask 7 and leave the optional fields null. Explicit nulls for the three optional date fields should decode to null without an error. An out-of-range index should still raise `UnknownFieldException` carrying that index. On the encode side, null optional fields should be omitted unless defaults are encoded, in which case they appear as explicit nulls. A round trip should reproduce the input. Similar checks for the sibling serializers would cover the rest of the rename.